The chapter activities are full of redundant casts on every view lookup, for example `(ImageButton) findViewById(...)`, `(CheckBox) findViewById(...)`, `(ListView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE flags each one as a redundant cast, which drowns out real warnings and clutters the setup code. These casts should be cleaned up in Cronicas2Cap11Activity and the other chapter screens, with no change in behaviour: the same views bound to the same fields.

In onCreate, Cronicas2Cap11Activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the cron2Cap11 CheckBox right after MobileAds.initialize. Further down, after the ad request loads, it binds lVersiculos to listViewCronicas211. Every one of these lookups carries an explicit cast. Since the API 26 SDK, findViewById is declared generic, returning T extends View, and AppCompatActivity has the same signature. The compiler infers T from the field being assigned, so the casts add nothing. They are leftover boilerplate, and lint reports each one as redundant. I will simply drop the casts and leave the assignments, IDs and order as they are. The lines that read the "cron2Cap11" preference stay the same, and so do the verse-splitting comments.

I could switch to view binding instead, but that is a much larger change across every chapter activity, and it also touches build configuration. Removing the casts is the minimal, behaviour-neutral step. I should confirm that the project compiles against an SDK where findViewById is generic, and that each field is declared with its concrete type (AdView, ImageButton, CheckBox, ListView), so inference gives the same type the cast did. If a field were declared as a plain View and used as something more specific, removing the cast would break the build. The same edit applies to the other chapter activities: Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the rest. No runtime test is needed beyond a successful build, and the screens should bind their views exactly as before.